The ad request classes AdDispatcher, AdRequestHandler and AdStatisticsSender are split across different packages, and each page's ad manager imports them from wherever its copy happens to live. The page managers should all use one shared set of these classes, so that ad requests and statistics behave the same on every page.

This manager currently imports AdDispatcher, AdRequestHandler and AdStatisticsSender from business.ad.dispatch. Another manager pulls the same names from business.ad.request. The copy in business.ad.core is being widened so that it no longer assumes a video page. Its AdDispatcher will take any AdPool. It will keep the old video-style dispatch signature and add a general one that takes an ad type and a slot. AdRequestHandler checks whether its pool is a VideoAdHelper to decide which route to use. So the simplest fix here is to point the imports at core and keep the class names. Writing a local adapter would only add another copy.

Because the class names do not change, the code below the imports should probably compile as it is. I still need to check that the constructor arguments and listener methods it uses exist in core's version. The listener comment says managers implement either filterAds or pickAds, and either onVideoEnd or onPositionChanged. Once every manager has switched, the dispatch and request packages can go. A test should confirm that this manager's requests reach its pool with the right position and that its filter still runs.